The account-screen test that checks the loading dialog is dismissed when the user leaves mid-load hangs requests by swapping the JVM-wide proxy selector for a silent socket, and never puts it back. Later tests in the same run can inherit that proxy. The test should keep a request unanswered without changing global networking state.

Right now `leavingTheAccountScreenWhileItLoadsDismissesTheLoadingDialog` opens a `ServerSocket` on loopback and calls `ProxySelector.setDefault` with a selector that sends every URI through it as an HTTP proxy. The socket accepts connections and never replies, so the account request stays pending while the activity is built and the dialog is checked. The problem is that `setDefault` is process-wide. When the try block closes the socket, the selector still points at a dead address. Any test that runs afterwards in the same JVM probably fails to connect, or behaves differently depending on test order.

The test base already talks to `AppHost.server()`. My understanding is that the host server handles requests while holding its own monitor, but I still need to confirm that. If it does, then taking `synchronized (AppHost.server())` for the span of the test makes the server accept the request and not answer it. That gives the same "pending" state without touching global networking, and the lock releases on its own when the block exits, even if an assertion throws. Once this is in place, the networking imports are no longer needed. The test should still pin down that the dialog is showing while the request is held, and that it is dismissed once the activity is torn down.